The feature-defaults initializer no longer matches the APIs it calls, so it cannot build and the per-package defaults are never applied. It resolves the application package through a context holder that is out of date, refers to `PreferenceStore` and `SettingsStore` without binding those names to the real data-store managers, and calls preference, theme and browser-settings methods under names or signatures that are stale. The goal is for it to compile against the current APIs and write the same defaults as before: theme settings, memory reminder, incognito, game launcher mode and audio effects, for each listed package.

`FeatureDefaultsInitializer` works out `packageName` once, at object initialization, and fails with "Application runtime is not initialized yet." when there is no application. It then runs a set of independent `if` checks on that name. Every package except `com.example.plus` gets its appearance preferences normalized and saved. Packages in the various lists get individual boolean or int keys written through `PreferenceStore`, and a few keys written through `SettingsStore`. The calls it depends on have drifted from the current APIs. The package lookup goes through `AppContextHolder`. The theme path calls `AppearanceRuntime.reloadPreferences()`. The incognito block calls `ServiceLocator.downloaderIncognito()`. Preference writes use `putBoolean`/`putInt` on `PreferenceStore`. Nothing binds `PreferenceStore` or `SettingsStore` to a real type.

I'm binding those two names through import aliases, `DataStoreManager` as `PreferenceStore` and `DataStorePreferenceManager` as `SettingsStore`, rather than renaming every call site. That keeps the body readable and the change small. On `PreferenceStore` the write methods become `initSaveBoolean` and `initSaveInt`; the argument order stays as it is, including `(2, "game_launcher_frame_gen_mode")` with the value first. On `SettingsStore` the calls stay `putBoolean`. I still need to confirm in `DataStorePreferenceManager` that this is its actual method name. The package lookup moves to `FontCompat.application` and `FontCompat::packageNameOf`. The null fallback and its error message stay unchanged, so a missing application still breaks object initialization as the doc comment describes. The incognito block calls `ServiceLocator.getBrowserSettings()` both before and after the key write, in the same places the old call sat.

The theme save is the awkward part. `AppSettings.saveThemeSettings` appears to take the continuation as an explicit trailing parameter instead of being an ordinary Kotlin suspend call, so I can't call it directly. I hand it the current continuation with `suspendCoroutineUninterceptedOrReturn`. That only compiles inside a suspend context, so I need to check that the enclosing function is already `suspend` and that whatever calls it runs in a coroutine. I'm also switching from `reloadPreferences()` to `currentPreferences()`. The intent is to normalize the preferences already in memory instead of forcing a reload. I should check that `currentPreferences()` is populated by the time this runs; otherwise normalization would start from empty defaults.

Behaviour should otherwise stay the same. The checks are still separate `if`s, so a package that sits in several lists gets every matching default. `com.example.plus` is still skipped only for the theme save. Each audio-effect key is still written after its own `getAudioEffectPrefs()` call, in case that call is what makes the store ready.

A test should check several things. It should verify that the exclusion skips the theme save only for `com.example.plus`. It should check that a package in the incognito list ends up with `INCOGNITO_MODE` false and `quicksearch_enable_biometric` false. It should check that the game-launcher package stores 2 under `game_launcher_frame_gen_mode`, and that all five audio keys are false. Finally, it should cover the case with no application, where the initializer must fail with the existing message.